The LoadDrama action no longer builds against the current shared `unnamed` library. The library has been reorganised: the classes and methods LoadDrama relies on now have different names. The same applies to the configuration entry point, the player, dialogs, logging, downloading, styling and the storage exception. The rest of the app, including the MIDlet, is moving to the new API. LoadDrama should compile and behave exactly as before: same caching, download naming, parsing, configuration flow, start/stop behaviour and failure message. Loading a drama from an action must keep working.

Today LoadDrama's `perform(ParameterMap, DataEvent)` works out a drama URL from the args or the event. If the drama should start on load, it first stops the current one through `DramaPlayer.getInstance().stop()`. It builds a `StyleSet` from the "style" parameter map and checks the XML cache. On a miss it downloads with a `Downloader` into the drama info's `getPath()` under a millisecond-timestamp filename. It then parses the file behind a `ProgressDialog` and hands off to `ConfigurationForm.configure`. The cache copy helper writes into `getDramaXmlCacheModel()` with `setString` and catches the library's `StoreException`. Logging goes through `Log.debug`, and failures show a `MessageForm`.

None of those names exist in the library any more, so this is a straight migration. The MIDlet, `TagEditDialog` and `TagDecoder` are being moved to the same API, and I follow the mapping they use. `ConfigurationForm.configure` becomes `DownloadScreen.start` with the same arguments and the same boolean meaning. `DramaPlayer` play and stop become calls on `DramaManager2`: `startDrama(drama, nodeId)` and `stopNode()`. `MessageForm` becomes `InfoDialog`. `StyleSet` becomes `ActionPair`. The store exception is now the platform's `javax.microedition.rms.RecordStoreException`, so I import that and drop the library's own type. In this file I also map `Downloader.download` to `ServiceSender.startDownload` and `ProgressDialog`/`setStyle` to `RequestListener`/`applyRecord`. The rest are `Log.debug` to `DebugLog.log`, the drama info's `getPath()` to `getDirectory()`, and the cache model's `setString` to `put`. The event parameter type changes from `DataEvent` to `Event`. `perform` is called through `MudAction`, so that interface probably needs the same signature change, and I still need to check it.

One mapping I'm less sure of is the style factory. The old `WidgetStyles.fromParameters(pm)` is replaced by `WidgetStyles.animatedWait(pm)`. The name is unclear, but it is a method that returns an `ActionPair` for a plain parameter map in this context. The resulting object goes to both the download call and the parse progress dialog, just as before. I should confirm it reads the same keys, so that a "style" override still changes colours.

I'm deliberately not restructuring anything. It would be tempting to tidy up the catch-all error handling, which only prints stack traces, or the use of the payment-decline message for every configuration failure. Doing that inside a rename would mix behaviour changes into what should be a mechanical update. The comments stay accurate except the one naming `playFromNode`. I update it to say a null nodeId is passed to `startDrama` unchanged.

Edge cases stay as they were. With no "url" in args or event, the path is unchanged. A null `nodeId` still goes straight through to the start call. The stop happens only when `startOnLoad` is set, and before loading, so a later failure leaves nothing playing. The finally block closes the stream before `DownloadScreen.start` may call back into `ConfigurationComplete`. The cache key is still the source URL and the value is the copied path under the drama directory plus id and ".xml". I need to check that `put` on the `HashtableModel` throws `RecordStoreException` and not some other type. Otherwise the catch clauses won't compile or won't match.

For verification, the first bar is that the project compiles with the old imports gone. Beyond that, tests should pin down a few things. A cache miss downloads to `<directory><timestamp>.xml` and records the URL-to-path mapping. A cache hit skips the download. With start-on-load, the current drama is stopped before parsing and the new one starts from the requested node. A configuration failure shows the decline dialog. A failing record store must be caught and logged, not propagated out of `perform`.